In the batch "move members" flow on the organisation management screen, a member can be selected along with a department and then deselected before the move is confirmed. That member should not be moved. The department should still be moved. Moving someone the user has deliberately removed from the batch would misplace people in the org chart.

The batch move flow works by picking items, which can be members and sub-departments, from the organisation tree. The "移动到(n)" button shows how many items are picked. The user then chooses a target department and confirms. The test file already drives this UI through tap, type and back, and checks the results against server.db. What has no test yet is the case where the target chooser opened by "移动到(2)" is left with back() and the user then taps the same member again. I'm writing the scenario so that the second tap deselects. The count drops from 2 to 1, and only 研发部 should go under 设计部.

The test sets up an owner, an org and one joined member. It creates two sub-departments and records the member's departMember.departId before anything moves. It selects the member and 研发部, backs out, taps the member again and expects "移动到(1)". It then moves to 设计部. It pins down two things. First, 研发部's departPid becomes 设计部's id. Second, the member's departId is unchanged. The second check matters because a stale selection set would move the member too and still pass the first check.